After saving an edited overseas passenger, the success event is labelled "个人中心" or "凤凰知音" depending on where the user entered from. Today that check reads its own ad hoc entry-page field, separate from the other contact and card screens. This keeps analytics consistent across screens.

In EditOverSeasOppActivity the handler's MSG_SAVE_SUCCESS branch picks its event title by checking whether AppConfig.Session.entryPage contains "PersonalFragment". The sibling screens each do the same check against a different field: pageList, PageInfo.pagePath, Tracking.pagePath, Session.sourcePage and session.fromPage. The personal-centre fragment, meanwhile, prepends "PersonalFragment" to a single AppConfig string before it opens the member-info screen. So the label can only be right if each screen happens to read the field that was actually written. I want everyone to read one trail, AppConfig.pageTrail, which now lives under common.config. That means changing both the import and the condition here.

I could alias the old fields to one another, but that keeps the scattered names around, and they would drift apart again. Edge cases: pageTrail must never be null, or contains throws. Because it is built by prepending, it probably keeps growing, and that still needs a look. A test should confirm that entering via PersonalFragment gives "个人中心-编辑乘机人成功" and that entering any other way gives "凤凰知音-编辑乘机人成功".